In the self-pickup bottom sheet, the receiver detail line and its label show or hide according to the receiver vehicle value instead of the receiver detail value. If a pickup has a detail but no vehicle, the detail is hidden. If it has a vehicle but no detail, an empty detail row appears. Each row should depend on its own data.

In `SelfPickupBottomSheet`, the visibility of `tvReceiverDetail` and `tvReceiverDetailLabel` is driven by `receiverVehicle.isEmpty()`, the same check used for `tvReceiverVehicle` and `tvReceiverVehicleLabel`. That looks like a copy-paste slip: the detail views ignore whether `receiverDetail` actually has content. The fix is to base those two visibility checks on `receiverDetail.isEmpty()`. Because this is just a wrong variable in an existing condition, I am not restructuring the view setup or adding helpers. I leave the vehicle rows as they are. I should confirm that `receiverDetail` is a constructor property of the class and that its text is assigned to `tvReceiverDetail` somewhere further down.

A test, or a manual check, should cover the four combinations of empty and non-empty detail and vehicle. Each row and its label should appear only when its own value is non-empty, and the two rows should not affect each other. Whitespace-only strings still count as non-empty under `isEmpty()`. That matches the current behaviour and is outside this fix.